The list adapter and async load task behind MListView carry unclear names with a trailing "2", and the toast posted when a load fails is named as if it reports success. Give these classes names that say what they belong to and do, so the list code reads correctly.

ListUpdateTask creates the adapter the first time it runs. When MListView.getAdapter returns null, it builds one from the list view, its activity, its adapter data and its items, then hands it to the inner ListView. On later loads it swaps the adapter's items reference and calls notifyDataSetChanged. The adapter class is ListItemAdapter2 and the loader is ListLoadTask2. Neither "2" says anything. The loader also posts a toast named LoadSuccessToast on the branch where the result status is not successful, which misleads anyone reading it.

Java has no type alias, so I'll rename the classes themselves rather than wrap them: the adapter, the load task and the failure toast. Everything that refers to them has to follow. Here that means only the constructor call, with the same four arguments. Elsewhere it means ListItemClickListener's field and constructor, LoadErrorToast, the ListItemViewHolder comment, and probably MListView's getter and setter types, which still need a look. The swap of the items field depends on getAdapter's declared type still exposing items. A test should pin down three things: the adapter is created once and reused on later loads, item clicks still run their action, and a failed status still shows the server message.